In HandleCancellationRequest, dynamicMethod declares a local variable that is always null and used only as the return value for SET_MEMOIZED_IS_INITIALIZED. This indirection hides what the branch returns. The branch should plainly return null, keeping behaviour unchanged while the method is easier to read.

Right now dynamicMethod starts by declaring a local obj set to null, and the only place it is read is the SET_MEMOIZED_IS_INITIALIZED case, which returns it. Nothing in the lines I'm touching assigns it again, so that branch always yields null. A reader has to follow the variable back to its declaration to learn this. That makes the branch look as if it might depend on state, when it doesn't. I'll return null directly in that case and drop the declaration.

I'm leaving objArr and the other cases alone. GET_MEMOIZED_IS_INITIALIZED still returns Byte.valueOf((byte) 1), and unknown methods still throw UnsupportedOperationException. Before deleting obj I'll check the rest of the method body to confirm nothing else reads or writes it. A test only needs to confirm that invoking SET_MEMOIZED_IS_INITIALIZED still returns null.